Exporting the CSV results produces a broken default file path on anything other than Windows. The code always joins the folder and the generated name with a backslash, so on Linux or macOS the dialog is seeded with a single odd filename, or a path that ignores the chosen folder. The default save location should be the generated name inside the configured folder on every platform, whether or not the folder setting ends in a separator.

In three places the export code builds the default CSV name from hwVersion, the test name with spaces turned into underscores, and "Run" plus runNumber. It then puts it under pathName by stripping any trailing backslashes and appending a literal backslash before the name. That handles "dir" and "dir\" the same way on Windows, but it hardcodes the Windows separator. On a Unix-like system the backslash is an ordinary filename character, so the result is not a file inside the folder. A trailing forward slash on pathName would also be kept and doubled up with the backslash. The cause is the hand-built string join, not the name itself.

I'm replacing each join with new File(pathName, defaultFileName).getPath(), which uses the platform separator and copes with a trailing separator on the parent. Switching the regex and literal to File.separator would still leave the mixed-separator cases to hand-written code. All three call sites need the same edit so the exports stay consistent. The comment at the first site also changes, since it describes the Windows-only behaviour. I still need to check that File is imported in this file and that Files.WriteFile is fine with a native path. A test should check that "dir" and "dir" plus the platform separator both give a path whose parent is that directory and whose name is the generated one. It should also cover an empty pathName, where File treats the parent specially and gives a root-relative path instead of just the name.